For location-based channels, sensor warnings stop appearing once the view has been paused and resumed, for example after leaving the app and coming back. They only work the first time the activity starts. The warnings should keep working across every pause and resume, and Glue and visual search channels should still get none.

Right now the sensors message handler is set once in onCreate. That happens only when mChannel is non-null and the channel is neither Glue nor visual search. onResume registers the activity as a sensors callback and reopens the sensors with open(7), because onPause closes them. onPause also clears the handler. So after the first pause, nothing sets `sensorsHandler` again and the warnings go silent. I could stop clearing the handler in onPause, but clearing it keeps a paused activity from receiving sensor messages. It also mirrors how the callback and sensors are already torn down and rebuilt, so I would rather keep that symmetry.

I'll move the registration out of onCreate into onResume, right after registerCallback and before open(7). That way the handler is in place when the sensors open, and any message sent on opening probably reaches it. The channel condition stays exactly the same, and mChannel has already been set up in onCreate by the time onResume runs. A test should create, pause and resume the view for a plain location channel and check that a sensor message still reaches the handler. It should also check that a Glue or visual search channel never gets the handler set.